The parameter names in the main plugin server's jump methods disagree with the abstract contract and with what callers actually pass. jumpEvaluate and jumpEvaluateDetails say waybillNo, jumpOnTracking says monitorId, and jumpRouteLine says waybillNo. Readers and implementers get misled about which identifier to supply. The names should match what the values really are.

Right now MainPluginServer overrides jumpEvaluate and jumpEvaluateDetails with a parameter called waybillNo. jumpOnTracking calls its parameter monitorId, and the third argument of jumpRouteLine is also waybillNo. Each one just forwards its string unchanged, to EvaluateActivity.start, EvaluateDetailsActivity.start, WaybillTrackingActivity.startUI or CargoGoodsMapActivity.startUI. The abstract AMainServer declares these with different names again: orderNo, waybillNo, and startAddress/endAddress. So three layers each describe the same value differently, and nobody can tell what to pass. I'm settling on orderId for the evaluate and tracking jumps, and orderId plus routeDetails for the route line. I'm renaming AMainServer's declarations to match.

Java overrides bind by position and type, not by name, so this is purely a rename and forwarding behaviour stays identical. While I'm in AMainServer, I'm also correcting the misleading names on the share-dialog methods, openWaybillProveInfoSubmitActivity and showScoreDialog. The target activities' start methods probably use their own names, which still need a look so the vocabulary agrees end to end. No test is needed beyond confirming the module compiles and each jump still forwards its arguments in the same order.